Choosing a report reason goes through several different dialog classes. This callback uses ListSelectDialog, while sibling callbacks use UnhealthyDialog and ReportReasonDialog. They do the same job under different names, and the helpers for the reasons list point at yet another panel class. We want one shared dialog for picking a report reason so that every report path behaves the same and there is only one dialog to maintain.

Today, when the reasons list arrives, ReportCallback stores body.data in FilterDataCache.unhealthyItems. If the data is non-null, it calls ListSelectDialog.getInstance(owner.adapter.context5).show(...) with the prompt "请选择举报原因" and the buttons "取消" and "确定". It then fetches the instance again and attaches a ReasonSelectListener. The sibling callbacks do the same thing through UnhealthyDialog and ReportReasonDialog. The list adapter, view holder and reset listener hang off UnhealthyPanel. I am folding all of this into a single ReportDialogBuilder, and the method becomes showReasons, so this file has to switch its import and both calls.

I keep the existing shape rather than redesigning it. The cache is still written even when data is null. The dialog still opens only for non-null data, and a null body still shows the "数据异常，请重试..." toast. setCallback still goes through a second getInstance call, which relies on getInstance handing back the same instance for the same context. The comment here says so, and it probably holds for ReportDialogBuilder too, but I should confirm that. I also need to check that the other call sites, the panel helpers and the reset listener (which now dismisses rather than refreshes) all compile against the new class. A test should show that a non-null list opens the dialog with these strings and that picking a reason reaches ReasonSelectListener.